The tab-selection listener in the port-forwarding type selector is written against cryptic TabLayout names (d_2, g_2, methods a, b, c, g()). Nobody can tell which callback reaches the presenter or what value it passes. It should use Material's documented listener and tab API so it reads clearly and keeps compiling against the library.

Today TabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only a forwards anything: it calls presenter.onTabItemSelected(tab.g()). The doc comment repeats the same letters, so it explains nothing. From how it is used, d_2 is probably TabLayout.OnTabSelectedListener, g_2 is probably TabLayout.Tab, and g() is probably the tab position. I still need to check the mapping of a, b and c, because onTabSelected has to be the one that reports. If I swapped it with onTabUnselected or onTabReselected, the presenter would get the wrong index or nothing at all.

I'll implement OnTabSelectedListener and Tab by their real names and pass tab.position. I'll keep onTabUnselected and onTabReselected empty and rewrite the comment to match. Other files are getting the same cleanup of unclear names, so this one follows that pattern. A test should check that selecting a tab calls onTabItemSelected with that tab's position, and that unselect and reselect never call the presenter.